The comment-item wrapper types its three-argument callback as `ld.o_2`, an opaque alias whose meaning is unclear from the name. Neighbouring classes are moving to the standard Kotlin function interfaces (`Function1`, `Function2`, `Function3`). This wrapper should declare and cast that callback as a standard `Function3`, so its signature is readable and stays consistent with the callers and with `AppHelpers.courseCommentItem`.

In variant 1, the `ComposableWrapper` constructor takes `function3` typed as `ld.o_2` and stores it in `extra`. The variant 1 branch of `invoke` then casts `this.extra` back to `ld.o_2` and passes it to `AppHelpers.courseCommentItem`. The other callbacks in that constructor (`Function1`, `Function0`) already use the standard names. The alias is the odd one out. The surrounding work on `ComposeRouteLambda` and `ScreenContentRenderer` maps `ld.o_2` to `kotlin.jvm.functions.Function3`, so I apply the same mapping here.

The change has two places: the constructor parameter type and the cast in `invoke`. If only one moves, the class no longer lines up with `courseCommentItem`. I use the fully qualified name instead of adding an import, to match how the sibling classes are written. The `extra` field is untyped storage, so it needs no change.

The risk sits outside this file. Whatever constructs this wrapper, and the parameter type of `courseCommentItem` itself, must also use `Function3`, and that still needs a look. A compile of the module is the main check. A simple test could render a comment item through variant 1 and confirm the three-argument callback is still invoked.